In Tag, the native-language list is typed through an import alias that renames NativeLanguageItem to NativeLanguage. The alias is confusing next to the cached profile's own nativeLanguages entries. Refer to the class by its real name so the code reads plainly and searches work.

Right now Tag imports app.listeners.NativeLanguageItem under the alias NativeLanguage and uses that alias for the type of nativeLanguageItems and for the constructor call in its getter. The getter reads ProfileCachePref.cachedProfile.user.nativeLanguages, drops entries whose destroy flag is set, and maps each remaining one into a fresh item, copying id and languageId. The lambda parameter is also called nativeLanguage, so the alias and the profile entries share a name. That makes it hard to tell which is the UI item and which is the cached entry. It also hides the class from anyone searching for NativeLanguageItem.

I'm dropping the alias and writing NativeLanguageItem directly in the property type and the constructor call. I'm not renaming the lambda parameters instead, because the alias is the misleading part. This is a pure rename and the getter's logic doesn't change. The public type of nativeLanguageItems is the same class, so callers compile unchanged. I still need to check whether anything else in the file uses the alias. No new test is needed beyond confirming it builds.